Two bugs in CustomerApi. When a ticket add has several items, an item with no matching original ticket item can still pick up the match found for the item before it. Separately, sorting customer cards by expiry gives inconsistent results when both cards lack an expiry date. Both should behave correctly.

In the ticket-add loop, originalTicketItem is declared once before iterating sdkTicketAdd.getTicketItems(). The inner loop over sdkTicketItems compares remarks to find a match. Because the variable is never cleared between outer iterations, it keeps a stale match, so a later addItem with no match of its own is treated as matching an earlier item's original. Resetting it to null at the start of each outer iteration fixes this. I would rather keep the existing variable in place than move the declaration inside the loop, because code after the loop might still read it, which I still need to check.

The card comparator sorts a card with an empty expireDateTime0 after the other card by returning 1 without checking arg1. If both are empty, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract and can make TimSort throw "Comparison method violates its general contract". Adding a check that returns 0 when both are empty restores symmetry, and cards without an expiry still sort after dated ones.

Tests should check three things. A second add item with no match must get a null original. Two undated cards must compare as 0. A list that mixes dated and undated cards must sort without throwing, with the undated cards last.